The state-waiting helper in the game start test can report the wrong state. Its return value is read again after it waits out extra frames, by which time the game may have moved on. Callers need the value that actually ended the wait, whether the target was reached or the 60 s limit ran out.

Right now waitForState polls state() every 50 ms until it equals the target or 60 s pass. It then waits, using GameCanvas.startTime, for the frame that reached the state plus one more pass. Only after that does it call state() again to get its return value. Those extra frames are exactly when the game can advance. A wait that did succeed can then return some later state, and a caller that compares the result with the target would wrongly see a failure. The frame wait itself has to stay, because it keeps the next key press out of the frame of the last release.

I keep the value from the loop condition in a local, seen, and return that instead. If the wait succeeds, seen equals the target. If it times out, seen is the last non-matching value polled. The doc comment has to say this now: the value polled last, before those frames. Callers probably compare the result with the target, so they need no change, though that still needs a look. A test could pin down that a reached state is returned even if the game moves on during the frame wait.